In the refund screen, the variable holding the user's refund explanation is called `stres` in the submit handler and `str` in the refund request method. These names say nothing about what the value is. Rename them so the code clearly reads as the refund reason, without changing behavior.

When the submit layout is clicked, the handler reads the text from `tuikuan_s` into a local named `stres`. If it is empty, it toasts "请输入退款说明". Otherwise, if `bean` is non-null, it passes the text to `tuikuan(String str)`. That method calls `cancelorderManage` with the order id parsed as an int, action code 3 and that string. The doc comment already calls the string "the reason", so `stres` and `str` are simply unclear names for it. I'll name both `reason`, which matches the comment and the meaning of the toast text.

This is a pure rename inside one file. Both identifiers are local (a local variable and a private method's parameter), so nothing outside this class can depend on them. The empty check, the null guard on `bean`, the argument order and the request code 2 passed to `RxObserver` all stay as they are. No new test is needed. Existing behavior should hold: empty input still shows the toast, and non-empty input still sends the same request.